The date grouping in the large-file views is hard to read because its cutoff variables have misleading names. The newest cutoff is only two days back, yet it is called oneMonth, and the three- and six-month cutoffs are called oneMonth3 and oneMonth6. Both sort helpers also keep a throwaway context1 variable just to reach the package manager. Anyone maintaining the buckets can easily misread which window a file lands in. The names should match what each value means, and file grouping must not change at all.

In sortFileDataByDate I compute three timestamps from System.currentTimeMillis(). The first is two days back. The other two are 3 and 6 times 2626560000L back, which per the comment is 91.2 and 182.4 days. Each file's lastModified is compared with strict greater-than in descending order. Anything at or before every cutoff keeps R.string.key_657, and a value exactly equal to a cutoff falls into the older group. The trouble is only naming: oneMonth holds a two-day cutoff, and the comment above it already says so, which makes the mismatch plain.

I'll rename the three cutoffs to twoDaysAgo, threeMonthsAgo and sixMonthsAgo. The arithmetic, the strict comparisons and the key each branch assigns all stay exactly as they are. I could rename oneMonth to match its name by changing the value to thirty days, but that would alter which files land in key_658. This is meant as a behavior-neutral cleanup, so the name follows the value, not the other way round. In both sortFileDataByDate and sortFileDataByApp, I'll fold context1 into one chained call, context.getApplicationContext().getPackageManager(). Nothing else reads context1, so the fold is purely local. The variables are method-local, so no callers need updating.

A test should pin the bucket boundaries with a fixed clock. It should check that a lastModified just inside each cutoff gets the newer key and that one exactly equal to a cutoff gets the older key. Those results should match before and after the rename.